When the dashboard's bookings request fails while the home dashboard screen is in the background, after its state has been saved, the app should not crash. The failure page should then appear when the user comes back to the screen. Today this case is not handled.

In HomeDashboardActivity, the failure path of the bookings load does several things. It shows failureContainer, hides progressBar, builds a ServicesEmptyFragment with PAGE_LOAD_FAILED, and adds it to failure_fragment_container with a plain commit(). That callback is asynchronous. If the network error arrives after onSaveInstanceState, commit() throws IllegalStateException, because the fragment manager refuses transactions after state is saved. So a slow failure while the user is away takes the app down. Switching to commitAllowingStateLoss() keeps the same transaction. The only risk is that the added fragment is lost if the process is killed before the next save. For an error page that gets rebuilt on the next load, that is acceptable. The alternative is deferring the transaction until onResume, but that needs extra state tracking for no real gain.

Other commit() calls in callbacks of this kind probably deserve a look. The test should drive the activity with a request that fails only after pause, saveInstanceState and stop. It should then check that restart and resume show the dashboard_load_failed text.